The click listener on the first-row category views in CategoryBar is named as if it handled sub-tags. It actually opens the clicked top-level category's link. The name should describe what it does, so readers stop confusing it with the sub-category listener. Behaviour must stay unchanged.

In CategoryBar, each first-row TextView gets its category as its tag and a SubTagClickListener as its click handler. That listener's own doc says it opens the clicked first-row category's link with type 2, and that the bar's context must be a FragmentActivity. Sub-category views use SubCategoryClickListener. Having both "SubTag" and "SubCategory" listeners makes it look as if the two serve the same row, when one is for the top row. The fix is to rename the class to TopCategoryClickListener. I'm keeping it a plain rename rather than merging it with SubCategoryClickListener, because the two open links differently.

Besides the class file, the CategoryBar comment that explains which listener each row uses needs updating, as does the place the listener is constructed. Other references to SubTagClickListener elsewhere in the project probably exist and still need a search. Since the class is package-private, any references should be in the same package. A test should confirm that tapping a first-row category still opens that category's link as before.